The repository class that holds the current client's info is called ClientsRepository. That plural name suggests it manages many clients, but it actually serves one client's info. Callers should reach it under a name that matches what it holds, so new code reads clearly and nobody goes looking for multi-client behaviour.

Today getDisplayName in AuthManager fetches ClientInfo through ClientsRepository.getInstance().getClientInfo(). It falls back to the stored name when that info is null or its name is null or empty, and otherwise uses the trimmed client name. Many other callers use the same singleton for the same data: menu headers, crew type selection, order checks, and the finish-order view. The trouble is only the name, which implies a collection of clients. The calls really go after the single current client's info, and in MenuActivity also the profile photo flag and achievements. A pure rename to ClientInfoRepository, keeping the getInstance and getClientInfo API the same, is the least disruptive fix.

Every import and call site across the project has to move in the same step, or the build breaks. Here that means the import and the one call in getDisplayName. The fallback and trimming logic must stay exactly as it is. No new test is strictly needed, because behaviour does not change. Still, an existing display-name test should keep passing for three cases: null info, an empty name, and a padded name such as "  Ann " giving "Ann".